Each Robolectric test class, such as DoctorJobsTest, HealthRecordsTest and SecurityJobsTest, writes out its own way into the app. It grants the location permissions, builds MainActivity, sets the shop's login cookies, calls the WebView client's URL override, takes the next started intent, builds that screen and finishes the page. The doctor test also keeps its own text lookups and a details helper that loads the screen class by reflection from the intent. When one of these copies drifts, the tests stop reaching the app the way a device does. The shared test utilities should provide these routes between screens once, so every test takes the same path.

Today DoctorJobsTest.open does the whole entry by hand. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, builds MainActivity, and sets two cookies on the shop host (ECS[visit_times] first, then ECS[username]). It calls shouldOverrideUrlLoading with the link, asserts that the next started intent names the expected class, builds that screen and then calls onPageFinished. HealthRecordsTest and SecurityJobsTest each have a near copy of this. HealthRecordsTest also pushes the link into the WebView history when the override returns false. The copies already differ in small ways, which is how they end up out of step.

The shared Ui class already holds the server, the waiting and the toast helpers, so it is the natural home for this. I'm adding Ui.main() for the permissions and launch, and Ui.login(user) for the cookies. Its comment keeps the reason for the order: MainActivity reads the user name after a "; ", so ECS[username] must not come first. Ui.link(main, user, link, screen) does the cookies when the user is non-null. It calls the override, and if the override returns false it pushes the link into history, as HealthRecordsTest did. It takes the started screen, calls onPageFinished and hands back the controller. Ui.started(from, screen) builds the next started activity and checks its class. A next(from) helper waits for the intent, because some screens start one only after the server answers.

In DoctorJobsTest, open becomes Ui.main() plus Ui.link(...).get(). It still asserts main.isFinishing() and returns the opened screen. The order stays the same: the screen is built before the page finishes, which the "page finishes with the login cookie" comment relies on. The department click that built ListActivity from getNextStartedActivity now goes through Ui.started(screen, ListActivity.class).

The details helper is where I choose between options. It currently loads the class named in the intent with Class.forName and needs an unchecked cast. I could keep that reflection and route it through Ui. Instead I'm having the caller pass the expected class, so details(from, list, position, DetailsActivity.class) returns Ui.started(from, screen).get(). That drops the cast and the ClassNotFoundException path. It also means a wrong target fails as a class mismatch inside Ui instead of a ClassCastException later at the call site. Both call sites pass DetailsActivity.class.

The local text(Activity, id) and text(View, id) helpers move out, and a static import of com.rennetec.yifuli.Ui.text takes their place. rowTexts still calls text on a child view, so Ui needs the View overload as well as the Activity one. I still need to check Ui for both. Other tests that call DoctorJobsTest.text, open, or the old three-argument details also need a look. The Manifest, CookieManager, WebView and WebViewClient imports become unused here and go.

The test bodies should keep their existing assertions. The doctors list text, the header extra ending in /images/doctor/1.jpg, the detail field texts, the expand control's visibility and the ListActivity row count all stay as they are. These pin down that the shared route reaches the same screens with the same data. If Ui.link lost the cookie order or the onPageFinished call, the login-dependent assertions in these classes should be what notices.